The book-city screen tests in this class read the screen once and assert right away. That only works while the backend's answers and the pages they bring arrive before the first look. When they arrive a little later, the tests fail with "not shown" or missing texts even though the app is fine. The affected cases are the pager titles, the discover tab's picks, the anchor-pick list, the book-set page and the article list. The tests should wait a bounded while for what the screen is expected to show, so they are not flaky. They should still fail clearly when the content never comes.

Today `find` walks the activity's fragment tree once, breadth-first through each fragment's child manager. It throws an AssertionError if no fragment of the requested type is there. The text checks in the tab tests each take one snapshot with `AppRunner.visibleTexts(home)` and assert `containsAll` or `contains` on it. `anchorPushBook` asserts the adapter already holds exactly 3 items. The article test reads the adapter's data immediately and indexes into it. All of these assume the requests have finished and the pages are attached by the time the test looks. The pages come with their tab's answers, so they may not be.

The cause is ordering, not app behaviour. Work is queued on the looper and `AppRunner.step()` advances it. When responses land a step or two later, a single look misses them. Sprinkling fixed step counts, as other tests have done with `steps(20)`, just moves the guess around. I would rather poll for the actual condition with a ceiling.

For `find`, I wrap the existing walk in a loop of up to 300 rounds. Each round rebuilds the list from the support fragment manager, because newly attached pages only appear on a fresh read. If the type is absent, I call `AppRunner.step()` and try again. The final AssertionError stays, so a page that never appears still fails with the same message.

For text checks, I add a small `assertShows(screen, texts...)` in this class. It steps up to 300 times until `visibleTexts` contains every wanted string. It then asserts with the texts' string as the message, so a failure still prints what was on screen. Other test classes get an equivalent through `DScreens.assertShows`. I keep a local one here because this class works directly with `AppMainActivity` and `AppRunner`. Merging the separate `containsAll` and `contains` assertions into one call per test is fine, since the wait needs the whole set.

Where the condition is about data rather than text, I use `DScreens.waitFor`. For the anchor-push page I wait until the adapter's size is 3. I keep the title assertion on item 0 after the wait. For the article list I wait until the adapter has more than 3 entries. The test inspects the first rows and expects an ad row after every three, so four entries is the minimum that check needs. The `assertTrue(page.getUserVisibleHint())` check can stay right after `find`, because visibility comes from selecting the sub-tab, not from the answers.

Edge cases are few. A bound of 300 steps keeps a broken backend from hanging the suite. Rebuilding the fragment list each round avoids any stale child managers. The assertion for `selectedTab` that `BookCitySelectedFragment` is a child still reads once. I leave it alone, since it is only a quick structural check and the texts check after it now waits. The tests should pin down that the expected titles, picks, book sets and article layout appear eventually, and that they fail with the visible texts in the message when they do not.